Starting the 3-D Secure authentication and verification requests during a credit-card charge can fail as soon as the background task starts, so the charge never reaches the server. Both requests should start reliably and run on the thread pool, as the other charge requests do.

ThreeDsChargeFlow starts its auth and verify ApiAsyncTasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and no params, so the compiler builds the varargs array itself. The auth task is built with a raw new ApiTransformer(). That probably makes the whole expression raw, so the implicit array is an Object[]. AsyncTask then hands that array to doInBackground, whose Void... bridge likely casts it and throws a ClassCastException on the worker thread. The verify call uses a typed transformer, so it is probably fine today, but it relies on the same inference.

I prefer passing an explicit new Void[0] over only fixing the raw ApiTransformer. It removes the dependence on inference at every call site, including raw-typed ones like those in CreditCardChargeFlow, which get the same treatment. The executor stays THREAD_POOL_EXECUTOR. A test should drive a 3-D Secure charge far enough that the auth and verify callbacks fire without the task crashing.